When the consultation payment screen is rebuilt (for example after rotation) while the mid-level offer dialog is open, the dialog comes back without the patient's data. After the rebuild, the offer should reappear with the correct patient's last name filled in.

Today MidOfertaDialog keeps the contract person info and its listener only in fields. When the activity is recreated, the fragment manager restores the dialog on its own, but those fields are null, so the restored dialog has nothing to show and nobody to report to. Carrying the person info through arguments would fix only half of it, because the listener still cannot be saved. The simpler fix is for the restored instance to notice that mContractPersonInfo is null in onCreate, dismiss itself, and let the host ask for the offer again with fresh data. I still need to check that ConsultationPaymentActivity actually re-opens the offer when it is rebuilt, and that dismissing this early leaves no stale entry under MidOfertaDialog.TAG.

The test opens the payment screen, confirms the offer dialog is there, and recreates the activity. After waiting for pending calls, it looks up the dialog by its tag again and asserts that R.id.last_name holds "Орлова". That pins down that a live dialog with real person data exists after the rebuild, not an empty restored shell.